The chat list code is hard to read and maintain because the list library it builds on exposes its key methods under single-letter names. The receive-side holder overrides a(msg) to bind a row, calls a() for a context, b() for the row's position and c() for the adapter. The adapter overrides b(...) and g(...), and the fragment calls d(...) to scroll. Nobody can tell what these do without digging into the library. I want those methods to have descriptive names, used consistently across the chat screen, with no change to what the chat list displays or how it behaves.

Right now the receive-side holder binds a message by overriding a(final YIMMessage msg) and calls super.a(msg). It then leans on a family of same-letter calls. a() with no argument is the context, used for Glide, the colour lookups and loadImage. b() is the row's data position. c() is the owning adapter, which it casts to YQXChatAdapter and whose l() returns the message list. a(msg) and a() sit next to each other with completely different meanings, which makes this method especially easy to misread. The timestamp logic, the voice click tag and the VoicePlayClickListener construction all go through these letters.

The root problem is that the base types, BaseViewHolder, RecyclerArrayAdapter and the list view the fragment drives, publish unclear names. Fixing only this holder isn't enough. The names belong to the library types, so I rename them there and update every caller in the same step. I'm choosing setData, getContext, getDataPosition, getOwnerAdapter and getAllData on the holder and adapter side. For the adapter's holder factory and type lookup I'm choosing OnCreateViewHolder and getViewType, and for the list view setAdapter, setRefreshing, setRefreshingColorResources and scrollToPosition.

One alternative is to add readable wrappers that delegate to the letters. I'd rather not: that leaves two names for every operation and the letters would keep spreading. A straight rename also gives me a compile-time check for free. Once the base method is called setData, any subclass still declaring a(...) with @Override fails to build, so no holder can silently stop binding. The same applies to the adapter's holder factory and view-type method.

A few naming choices need care. The position accessor shouldn't be getAdapterPosition, because RecyclerView.ViewHolder probably already has a final method by that name with different semantics, possibly one that ignores header offsets. So I use getDataPosition and keep whatever b() computed. Likewise the factory is probably capitalised as OnCreateViewHolder so it doesn't collide with the framework's onCreateViewHolder, which the library likely implements itself and delegates from. That still needs a look in the library source. getContext on a holder doesn't clash with anything on ViewHolder, as far as I know.

What else changes: the library classes themselves, YQXChatAdapter (getViewType still returns 2 for self messages and 1 otherwise), and YQXChatFragment's scroll, refresh and adapter calls. The send-side holder probably needs the same treatment, since it shares shouldShowTime and loadImage. Any other screens using the same list library also need the new names, or the build breaks. I'm not touching logic. The timestamp rule stays as it is: position 0 shows the time, later rows compare against the previous item's create time, and an empty adapter shows none. The voice icon's tag stays the row's data position, and the revoke, image, notice and audio branches stay the same.

For tests, the main guarantee is that the project compiles with no leftover single-letter overrides. Beyond that, I'd pin down binding behaviour on the receive holder. Position 0 always shows a timestamp. A later row asks shouldShowTime with the previous message's create time and the item count. A voice click tags the icon with the same position the row reports. It's also worth checking that received messages still land on type 1 and self messages on type 2, so the adapter's factory keeps producing holders for both rows.